The embedded media viewer's menu-change callback is typed as a list of untyped, nullable values. Hosts receiving menu updates cannot tell what they hold without casting. The callback should deliver properly typed viewer menu items so callers get compile-time safety.

Right now the abstract MKEmbeddedMediaViewerFragment declares setOnMediaChangedListener with a callback taking List<Any?>. The EmbeddedMediaViewerFragment override and its onActionChanged property follow that type. When a listener is set while the fragment is added, the override immediately passes viewModel.menuItems.value, or an empty list. The items published are menu items, so the erased type only pushes casts onto consumers. I'll retype the callback as List<MKViewerMenuItem> in the abstract base and in both the property and the override here, importing the model type in both files. Widening to something like List<Any> would not gain anything. The fallback lambda that logs a warning stays as it is.

Changing the abstract signature breaks every implementer. Any host passing a lambda over List<Any?> needs a look. I should confirm that viewModel.menuItems is already typed as menu items, so the current-value replay still compiles. The base class doc comment claiming the callback receives a String looks stale and probably needs correcting. A test should pin down two things. A listener attached after the fragment is added receives the current typed items immediately, and it receives an empty list when nothing has been published yet.